The cloud layer behind the level never moves: it is always drawn from the left edge while the ground scrolls, so there is no parallax. The cloud and hill scroll offsets should also stay within one image width and never drift without limit.

Right now the scroll update wraps only `scrollX`, resetting it to 0 once `scrollX >> 8` drops below minus the ground image width. Nothing here wraps `scrollX2` or `scrollX3`. The cloud draw loop starts at x = 0 and tiles across `GameUtil.screenWidth`, so the clouds are static whatever `scrollX2` holds. I'll copy the ground's reset-to-0 rule for both layers. Each check is guarded by a null test on `cloudImage` or `hillImage`, because the draw code already treats `cloudImage` as optional. Then I'll start the cloud tiling at `scrollX2 >> 8`. Because that offset never goes below minus one image width, the tiles still cover the screen from the left edge.

I still need to check where `scrollX2` and `scrollX3` are decremented. It is probably in the same update as `scrollX`. I also need to check whether the hill draw already uses `scrollX3`. The test that steps the screen and checks `scrollX` should also assert on every step that `scrollX2 >> 8` and `scrollX3 >> 8` stay above their lower bounds. That confirms the wrap really happens for both layers.